The binding classes spell out the fully qualified com.belberio.evrotix.R everywhere they name a view id or resource, which makes the static blocks noisy and hard to scan. They should refer to resources through a plain R, the same way in every binding class.

SchemeTestBindingImpl fills sViewsWithIds in its static block with com.belberio.evrotix.R.id.secondRadioGroup at slot 16 and firstRadioGroup at slot 17. TitleBarBindingImpl, AudioRecordPlayBindingImpl, UploadImagesBinding, MessageInfoBindingImpl, ParkingLicenceBindingImpl and NoticeBindingImpl use the same long form, and NoticeBindingImpl also uses it for R.color.noticePlaceholder. Nothing is broken. It is a readability and consistency problem. I will import com.belberio.evrotix.R once per file and shorten each reference to R.id or R.color. The slot numbers stay exactly as they are.

The risk is a name clash. If any of these files already imports another class named R, or sits in a package that defines its own R, the new import will not compile or will resolve to the wrong class. I still need to check each file for that. The comment in MessageInfoBindingImpl that names the icon id should be shortened too, so it matches the code. The build compiling, with every view still bound to the same slot, is the main check. I also need to look at the other binding classes, which probably use the long form as well.